The console listener that forwards player actions to the game as slot events cannot handle paging through the paytable, switching the game mode, or choosing red or black in the gamble feature. Console controls therefore have no way to trigger these actions. They should reach the game the same way spin, collect, gamble and auto-stop already do.

Today ServerConsoleListener turns each console action into a SlotEvent and hands it to its dispatcher, as autoStop does with SlotEvent.AUTOSTOP. ConsoleListener is gaining four callbacks: paytable next page, change game mode with an int, gamble red and gamble black. This class must implement all four, or it stops compiling. Other ConsoleListener implementers probably need the same treatment and still need a look.

I keep the existing pattern. The paytable, red and black actions each dispatch a plain SlotEvent: PAYTABLE_NEXT, GAMBLE_RED and GAMBLE_BLACK. The mode change needs its value, so I send a CountedEvent tagged SlotEvent.NUM_LINES that carries mode, reusing the line-count event rather than inventing a new type. The value is passed on unchanged, so I need to confirm whether the receivers of NUM_LINES expect an index or a line count. A test should check that each method dispatches exactly one event of the right type, and that changeGameMode carries the given value.